The praise list always shows each row as the signed-in user's own praise: a delete button plus the user's own head image and name. When it is reused on a teacher's detail page to list other people's praises, those controls and own-user details must not appear.

PraiseAdapter has one constructor, which takes only a Context, so every row it builds looks the same. Each row carries the level icon and name, and the delete button, myHead and myName are set up as if the praise belonged to the current user. A teacher's page needs the same row layout without the parts that only make sense for the owner. I am adding a second constructor that takes a boolean and chains to the existing one. That way current callers stay unchanged and default to the owner view.

When the flag is set, I hide deleteButton, myHead and myName at the end of the shared row setup, after the level branches run. The row code is shared by getView and createView, so both paths pick up the change. Because the flag is fixed for the adapter's life, recycled rows never need these views switched back to visible. The teacher-detail screen still needs a check so it actually uses the new constructor. A test should confirm that with the flag set those three views are GONE, and that with the one-argument constructor nothing changes.